In the malfunction voice-upload pipeline, the lambda parameters holding an UploadFileResult are named sampleBean, which is a leftover template name. Readers can't tell what the value is. They should be named after what they actually hold, with no change in behavior.

Two anonymous Func1s are chained after the upload request in MalfunctionDataModel. The validity check returns whether its argument is non-null. The map reads FileUrl from its argument, stores it through pArg.setServerVoicePath, and returns pArg. Both call methods name their UploadFileResult parameter sampleBean, so anyone reading has to look at the generic type to learn what it is. The same copy-paste naming shows up elsewhere: defectBean for ResultTypeBean in RepairDataModel, updateDefectArg for the repair args, and sampleBean for a FulTagBean. The whole sweep renames each one after its type, and here that means uploadFileResult.

I'm only renaming a local parameter. The null check, the FileUrl read, the existing comment that FileUrl stays null when the response has no field with exactly that name, and the setMode(1) pipeline all stay as they are. Because the parameter is local to each anonymous class, nothing outside has to change. A new test would add little. The existing build and upload tests should still pass, with the server voice path still coming from FileUrl.